The field names in the saved-themes screen are misleading. The database helper is called `themesAdapter`, while the list adapter is called `themesPresenter`. The code that loads themes reads wrongly because of this, and it took an explanatory comment just to untangle it. The names should say what each object is, so the loading logic can be followed without a guide.

Today `MyThemes` keeps a `ThemeDatabaseHelper` in a field named `themesAdapter` and a `ThemeAdapter` in a field named `themesPresenter`. `LoadThemesRunnable.run()` reads `activity.themesAdapter.getThemes()` and then builds a `ThemeAdapter` into `activity.themesPresenter`. That looks like the adapter is asked for its own data. The comment in `onCreate` that explains the mismatch shows the names get in the way. I'll rename them to `themeHelper` and `themeAdapter`, matching their types. The comment then has no purpose and goes. Renaming is better than keeping the comment, because a comment can't fix every call site that reads the field.

These are public fields, so every reference must be updated together. That includes the runnable here, the activity, and probably other files, which I still need to search. The runnable's behaviour stays the same. It hides the progress bar, shows the empty-state text when the list is empty, and otherwise attaches the new adapter. A quick check is that the project compiles and both the empty and non-empty lists display as before.